In the ocean boss section of the player's laser-beam collision code, every turret group's position is stored in locals called barbette0_x and barbette0_y, even for groups 1, 2, 3 and 5. Group 4 uses barbette0_x1 and barbette0_y1 instead, and needs a comment explaining why. The names suggest that everything refers to turret group 0. This makes the collision code hard to read and easy to misedit. The locals should be named so that readers can tell which group each one refers to, with no change to how the beam hits any turret.

In the laser branch of Player that handles the ocean boss, the beam is tested against six turret groups in turn. For each turret, the code adds an offset from BossData.barbette_site to game.oceanBoss.x and y to get its position. It then calls Collide with the beam rectangle, which starts at jiguang.enemyy and is given a height of Tools.scaleY(y) - h, and with the turret's size. If that turret still has hp, the code lowers jiguang.enemyy to the turret's bottom edge and marks it hit. Groups 0, 1, 2 and 4 are loops. Groups 3 and 5 are single turrets handled in straight-line code.

The naming comes from Java's scoping rules. The loops for groups 0 to 2 each declare barbette0_x and barbette0_y inside their own bodies. Those scopes have closed by the time group 3 declares the same names in the enclosing block, so that is legal. The group 4 loop comes after that declaration, so it cannot redeclare the name, and it uses barbette0_x1 with a comment apologising for it. Group 5 then reassigns the group-3 variable. The result is that "0" appears in the name for every group, and group 4 has a different name only because of scope.

My plan is a rename with no change in logic. The locals become barbette_x and barbette_y wherever the old code used barbette0_x and barbette0_y: inside loops 0 to 2, the group-3 declaration, and the group-5 reassignment. This keeps one shared pair of names in the outer block, as the code already does. Group 4 keeps its own pair, named barbette4_x and barbette4_y. Once the name follows the group number, it explains itself, so the comment about the clash can go.

I considered two alternatives. One is to give groups 3 and 5 their own locals. The other is to wrap each group in its own block so that every group can use identical names. Both would reshape more of the method than I want to. The shared outer pair also already exists for group 5's reassignment, so renaming it keeps the control flow exactly as it is. I also considered numbering every group (barbette1_x and so on). That would mean the outer pair shared by groups 3 and 5 would need a number that fits neither group, so I use a neutral name for that pair and for loops 0 to 2.

Edge cases are mostly about not changing meaning by accident. Argument order differs between groups. Group 0 passes the turret rectangle first, and the other groups pass the beam first, so I only swap the names and leave positions untouched. The comments about enemyy being raised after a hit, and about 0-hp turrets being skipped, stay as they are. They describe behaviour that the rename does not touch. The new names must not clash with anything else in scope in this method, including fields such as x and y, so that needs a quick look. Nothing outside this method should refer to these locals, because they are locals. The only other check is that the file still compiles, and in particular that barbette4_x is distinct from the outer pair.

The code should behave exactly as before. A test, or a comparison against current behaviour, should pin down that a beam aimed through the ocean boss marks the same turrets as hit in every group, stops at the same jiguang.enemyy values, and skips 0-hp turrets in the same way. It should cover groups 3, 4 and 5 in particular, because those are where the scoping and reassignment meet.